The report-bug dialog handler calls the feedback module through opaque accessors, `h()` for the current activity and `i().a.e()` for the orientation. Nobody can tell what it sends to the feedback screen. It should use readable calls, and the intent extras it builds should stay the same.

Today the click handler builds an intent with fixed extras: attachment position -1, the bug-report file name, source 1 and type 0. It then asks `FeedbackHelper.feedbackModule` for two values. `h()` supplies the activity whose local class name becomes "previousScreenName", falling back to an empty string when there is no activity or the name is null. The chain `i().a.e()` supplies "orientation". Neither call says what it returns. I am switching to the module's named methods, `getCurrentActivity()` and `createFeedbackConfig().getOrientation().getValue()`.

The orientation extra is the risky part. Whatever `e()` returned was put as a string, so I wrap the value in `String.valueOf` to keep the extra a string. I still need to check that `getValue()` produces the same text the receiving activity parses. If it doesn't, the feedback screen could read it differently or fall back to a default. The null-activity path stays as it is. A test should fire the dialog click with and without a current activity and assert that "previousScreenName" is the class name or "" respectively, and that "orientation" is a string matching the configured orientation value.